The app init code is harder to read than it needs to be. In the toolbar colour helper, the stored dark-mode preference sits in a variable named `decodeInt`. The ad counter setup reads the impression and click totals into throwaway `decodeInt`/`decodeInt2` variables before assigning them. I want this tidied so the names say what they hold and the setup is shorter. Behaviour must stay exactly the same.

In `setToolBarColor`, the value read from the `vpn_settings` MMKV store under `dark_mode` (default 1, i.e. MODE_NIGHT_NO) goes into a local called `decodeInt`. It is compared against `AppCompatDelegate.MODE_NIGHT_YES` to choose the night or light status bar colour. The name only tells you which API produced the value, not what it means. I'll rename it to `darkMode`. The default, the comparison and the try block stay as they are.

In the ad counter section, the code declares `decodeInt` and `decodeInt2` as separate `var`s, assigns them on the next line, and then copies them into `AdsCacheData.adImpressTimes` and `adClickTimes`. I'll assign the `decodeInt` calls directly to those fields, still reading `ad_impress_times` and `ad_click_times` with default 0 from `default`.

Ordering matters. Those reads must still happen after the block that may reset both keys to 0, and before `AudienceNetworkInitializeHelper.initialize`. The existing comment about loading counters before the ad SDKs start depends on that. A direct assignment keeps the same position, so nothing shifts.

I could instead just rename the temporaries to descriptive names. But they serve no purpose beyond a single use, so dropping them is cleaner. Nothing else in the file references them, so no other edits are needed.

A quick check is worth doing: seed the two keys in MMKV, run init, and confirm `AdsCacheData` matches. Also set `dark_mode` to MODE_NIGHT_YES and confirm the night colour is applied.